When the device is online and a channel ID is configured, the YouTube video list screen fetches nothing. The list stays empty, pull-to-refresh and load-more get stuck waiting, and the screen is useless. It should load that channel's videos, newest first, page by page as the user scrolls. A failed request should stop the refresh spinner and allow the user to retry.

In YouTubeListFragment, the fetch path checks Utilities.isConnected and shows the channel_issue toast when channelId is empty. When a channel ID is present, it does nothing at all. The caller has probably already set swipeRefreshLayout refreshing and isLoading, so the UI waits for a result that never comes. The fragment already has an insertVideoTask(response, resetTable) that takes a retrofit Response of VideoList. I'll feed it from a real call so the existing Realm insertion and reset logic stays in one place. I'll check whether it handles an unsuccessful response and clears the loading state in that case, because onResponse passes the response through unchecked.

The existing RetrofitApiManager.getClient is configured for the app's own backend, including cookie handling. The YouTube Data API needs a separate base URL, so I'm adding a lazily built getYouTubeClient. Its base URL can be overridden through a system property so tests can point it at a mock server. RetrofitApiServices gains getChannelVideos, which hits search with snippet, date order and video type, plus key, channelId and pageToken. YOUTUBE_API_KEY in YouTubeAdapter has to become package-visible so the fragment can pass it. On failure I log with Timber, stop refreshing and reset isLoading. A test should check the query parameters sent, that a page reaches insertVideoTask with the right resetTable, and that a failure clears both the spinner and isLoading.